The locals and parameters in `Character.shoot` have misleading names. The first parameter, `wx`, is compared against the character's world Y (`worldMatrix.values[13]`) and subtracted from `throwOrigin.y`. The second, `wy`, is subtracted from `throwOrigin.z`. `camY` holds the selected bone's own Y, not a camera value. `worldXOffset` is a fixed 4.0 handed to `orient`, and `tdx` is a touch-zone selector. Anyone reading or changing the throw logic is likely to misread the axes. I want names and comments that say what each value is, with no change to how shooting behaves.

The names in `shoot` suggest a screen-space X/Y touch and a camera reference, but the code says otherwise. The first argument is compared to `stage.selectedBone.worldMatrix.values[13]`, which is the character's own Y. It then feeds `ny` against `throwOrigin.y`. The second argument feeds `nz` against `throwOrigin.z`, which is set from `values[14]` plus 0.4. So the arguments are a target Y and a target Z in the world, not wx/wy. `camY` is the bone's own Y. The constant 4.0 named `worldXOffset` is never used as an X offset; it is passed straight to `projectiles[throwIndex].orient` alongside the direction components, so it is probably the throw speed. `tdx` is just the zone number that drives the `switch` into `enterState`.

I'll rename them to `targetY`, `targetZ`, `ownY`, `throwSpeed` and `zone`. I'll also reword the zone comment so it refers to the target and the character's own Y rather than a touch and the camera. I'm renaming rather than adding wrapper helpers or restructuring, because the goal is readability with identical behaviour. The companion cleanup in `NinjaPlayer.resolveCollisions` follows the same approach for its `kt`/`kl`/`kd` booleans. Parameter names in Java don't affect call sites, so callers of `shoot` need no edits. Still, I should look at how callers compute the arguments, to confirm they really pass world Y and Z.

Nothing about the arithmetic or conditions changes, so the existing edge cases stay exactly as they are. The early returns fire when `|playerOffsetZ|` is below 2 or `energy` is not positive. The zone rule is also worth pinning down. A difference strictly within 1 gives zone 1 and a difference above 1 gives zone 2. A difference of exactly +1, or anything at or below -1, falls to zone 3. A test should assert those zone boundaries and the resulting state for `activeItem` 0 and 1. It should also check that `orient` still receives 4.0 and the same `ny`/`nz` values.